Across the app's views, adapters and fragments, results of findViewById are still explicitly cast to TextView, ImageView and similar types. Those casts are redundant now and make lint and the IDE warn. Remove them everywhere so the code is cleaner and the warnings stop.

In NotificationBarHelper.init, the text, time and from fields and the notification icon are assigned from notLayout.findViewById with explicit (TextView) and (ImageView) casts. The neighbouring assignments, such as mNotificationTypeLy and mMassageView, already do without them. findViewById is generic in the current SDK, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves behaviour unchanged, because an id bound to the wrong view type still fails at runtime, just as it did with the cast. The same cleanup applies to the settings and task-column adapters, the multi-site view holders, and GeneralNotificationsFragment, including its dialog lookups.

I am not adding a view-binding layer or restructuring anything, since this is purely a warning cleanup. One edge case is worth checking. A bare call used inline has no target type to infer from, so the cast must stay there or the variable must be typed. Every site here assigns to a typed field or local, so inference works. No new test is needed. A clean compile and the existing UI flows opening these screens confirm nothing changed.